Links in HTML text items stop working when several of these items are on screen. Each item's view shares one link dialog, so when one item's view detaches, for example when it scrolls off, link clicks in the items still visible do nothing. Links should keep working as long as at least one such item remains attached.

Right now `ContentHtmlTextViewHolder` shares one `LinkDialog` as `linkMethod`. On attach, each holder's `attachListener` installs a listener that calls `routeLink`, and on detach it sets the listener to null without condition. With several holders attached, the first one to detach clears the listener for all of them, so the holders still on screen lose link handling until some holder attaches. What is missing is knowing whether any holder is still attached.

I'll keep a static `attachedCount`. It goes up on attach, where the listener is installed as it is now. On detach it goes down, and the listener is cleared only when the count reaches zero. I guard the decrement with `> 0` so an unpaired detach can't push it negative. After a detach, the listener that stays in place may belong to a holder that has already detached. It still routes through an attached holder only if routing doesn't depend on the specific holder, which `routeLink` probably needs a look for. The count is not thread-safe, but the callbacks probably all run on the main thread. A test should attach two views, detach one, check the listener is still set, then detach the other and check it is cleared.